ProfileStateUpdate does not line up with its SuspendLambda base class. Its factory for a fresh per-run instance is declared under a name the base does not use, so the override fails. Profile state updates need to build and run again like the other suspend lambdas.

ProfileStateUpdate.invoke2 takes the fields as the first argument and the continuation as the second. It passes them, swapped, to `create`, which builds a new ProfileStateUpdate over the same viewModel, stores the fields, and returns it. invoke2 then runs invokeSuspend with Unit and returns Unit. The `@Override` on `create` implies a base method of that name. Yet LaunchGameEffectsContinuation, another SuspendLambda subclass, is moving its own `create` to `t` under `@Override // continuation.SuspendLambda`. So the base class probably declares `t(Continuation, Object)` as the factory, and `create` here overrides nothing.

The fix is to rename the method to `t` and update the one call in invoke2. Keeping `create` as an alias would only leave a dead second entry point. The argument swap and the fields assignment must stay exactly as they are. Other subclasses of continuation.SuspendLambda that still say `create` need the same rename. A test should check that invoke2 returns Unit and runs the body on a new instance carrying the given fields.